The checkout contract and the presenter have been reshaped. Callbacks are renamed, some are dropped, and new ones exist for delivery mode, pickup, pre-sale, loading and order submission. The order form screen still uses the old names, so it no longer builds against the contract, the base activity hooks, the goods adapter, the number setter or the time picker. The order form needs to follow the new contract so that checkout works the same as before: address, pickup, delivery time, points, red packet, fees and placing the order. The market order screen is being brought in line with the same contract.

OrderFormActivity implements the checkout view through a long list of callbacks: showPostTypes, showAddress, showPointAndTotal, enablePay, showAlert, openMap, isPointChecked and more. It talks back to the presenter through names like handleIntent, onPostTypeSelected, onDeliverTimeSelected, placeOrder and requestRemoveGood. The contract now uses different names: setDeliveryModes, showExpressAddress, showPrice, showBuyButton, showErrorHtml, showShopLocation, isUsePoint. It also no longer declares several methods the activity marks as overrides, such as inflateAddressStub, inflateBuyerMsgStub, showAbholung, showBuyMore, disableBuy, showShopClosed and showRemoveDialog. Every stale name is a compile error, so the whole file has to move at once.

Most of the work is renaming with the bodies left alone. For methods the contract dropped, I keep them as plain helpers and only remove @Override. The composite calls still use them. Showing delivery views inflates the address and buyer-message stubs. Showing the pickup address inflates the pickup stub and then shows it. Resetting address views hides the address section and hides pickup only when abholungLayout is non-null, because that stub may never have been inflated. The begin-amount tip reuses showBuyMore plus the title view. I could fold these helpers away, but keeping them leaves the one-time ViewStub inflation rules where they are already documented.

A few behaviours shift, not just names. The remove request from the number setter now opens the remove dialog in the activity instead of asking the presenter. The add-address click builds the request from presenter.getShopInfo().getId() and calls openAddAddress directly. Dialog confirmation now calls onCartUpdated. The point toggle still flips pointChecked before calling checkPrice, so isUsePoint reads the new state. The picker callback now stores the chosen timestamp in a field so the presenter can read it back later. On destroy, the picker is released instead of dismissed. Order submission goes through OrderActions with the presenter and the order briefs. The hongbaoId argument goes unused there, and I should check that OrderActions gets the red packet some other way. setLoading passes its flag straight to setSubmitEnabled, which enables the button while loading. That looks inverted and deserves a second look against what the presenter expects.

The base activity hooks are renamed too: initData becomes initViews, the Bundle variant becomes initData, and loadData becomes initExtra. The bodies keep their current content, so the presenter is now created and handed the intent in the no-arg hook, and findViewById runs in the Bundle hook. I still need to check BaseActivity's call order. The presenter must exist and the views must be bound before initListeners and initExtra run. Otherwise goodAdapter or presenter would be null when dispatch fires. The map call keeps the same argument positions under the longi/lati names. The contract notes that longitude comes before latitude, so I need to confirm that AppCommand.openMap agrees.

Other code has to move with this. The goods adapter needs setNumberChangeListener. NumberSetter's listener needs onMaxReached and onDeleteRequested. RadioSelecter's selection callback becomes onSelected and needs a select(int) for the first mode. ReserveTimePicker needs initTimeOptions, getSelectedTimeText, getSelectedTimestamp and release. MarketOrderActivity and OrderDetailActivity are being updated against the same renames.

The first test is that the module compiles against the new contract. After that I would pin down these behaviours. getPayChannel returns 0 when the selector is missing or nothing is selected. getOrderMessage returns null before the buyer-message stub is inflated. The selected delivery time is 0 until a pick is made and then matches the picker's timestamp. Tapping the point icon flips isUsePoint before checkPrice runs. Resetting address views before the pickup stub is inflated does not crash.